Only the current-product test jobs get real-time SystemClock.sleep off the main thread. Every other test built on the common test base still uses the paused clock. A background thread that sleeps between posts, such as the banner's roll thread, then floods the paused main looper in any test that reaches a screen with the banner. All tests should sleep for real off the main thread, as on a device.

Right now CurrentJobs carries its own @Config(shadows = ...) with a RealSleep shadow of SystemClock that extends ShadowPausedSystemClock. On the main looper it defers to the paused sleep. On any other thread it calls Thread.sleep and swallows InterruptedException. Only subclasses of CurrentJobs get this. Any other AppTest subclass that reaches the banner has a roll thread whose SystemClock.sleep returns at once under the paused clock. The thread then posts to the paused main looper in a tight loop. The cause is not the banner but where the shadow is registered.

I'll move RealSleep into AppTest as a public static nested class and put @org.robolectric.annotation.Config(shadows = AppTest.RealSleep.class) on AppTest. Robolectric reads a superclass's @Config, so probably every test picks it up. The body stays the same. Main-thread sleeps must stay on the paused clock so idling the looper keeps its deterministic timing. I'll use the fully qualified Config annotation in AppTest, and strip the shadow, the @Config and the imports they needed from CurrentJobs: SystemClock, Config, Implementation, Implements and ShadowPausedSystemClock. A test should pin down that a non-current-product test opening Home with the banner finishes without the looper backlog. The current-product jobs should still pass.